The click handlers in ExternalPlayerClickListener, and in many sibling listeners, declare local ints copied from an activity's DEFAULT_INDEX and never use them. This clutters the handlers and triggers unused-variable warnings. Remove the dead locals and any imports that become unused, with no change in behavior.

In ExternalPlayerClickListener.onClick, every branch of the switch on i starts by assigning AddedExternalPlayerActivity.DEFAULT_INDEX to a local (i2 through i5), and nothing reads it. The branches then either start ShowExternalPlayerListActivity or call the back-press dispatcher. The same pattern of an unused DEFAULT_INDEX local shows up across other listeners, such as PlayerClickListener, DashboardFocusListener and PlaybackObserver. So I'm treating this as one cleanup sweep, not a local fix. Reading a static constant into an unused local has no observable effect, so the locals can simply go. Simply dropping them is cleaner than keeping the constant referenced some other way.

Edge cases are minimal. In some files the reference to the activity class was the only reason for an import, for example NewDashboardActivity or ExoPlayerHelper in the smaller listeners. Those imports become unused and should be dropped as well. Where a cast like (Boolean) obj existed only alongside the dead local, it can probably go too. I'll check that nothing else needs the cast's side effect. DEFAULT_INDEX itself probably stays on the activities until its other uses are checked. A test should confirm that each branch still launches the same activity or triggers the back press.